The recordings list screen still holds its recordings under an older record type, while the record store and list adapter now work with the newer record item type, so the pieces no longer fit together. Other screens also need to ask whether any recordings exist and to refresh the list.

Right now RecordListFragment keeps an ArrayList of RecordedFile, and loadRecords fills it from recordStore.getRecords(). The store now returns ArrayList<RecordItem>, which it builds from the records folder newest first. RecordListAdapter's constructor and updateRecords also take ArrayList<RecordItem>. So the records field and the return type of loadRecords must change to RecordItem, or the adapter hand-off breaks. showRecords is private, and hasRecords is new. Remaining uses of RecordedFile elsewhere in the fragment still need a look, and probably some elsewhere in the project too.

Code in the same package needs to reload the list, for example after a recording ends. It also needs to know whether the list is empty. I am making showRecords package-private and adding a small emptiness check, instead of exposing the list itself. I don't want callers going to recordStore again either, because each getRecords call reads the disk and every file's metadata. One edge case: hasRecords reports false after a load that throws. If a load throws, records has already been replaced with a fresh empty list, because loadRecords assigns it before calling getRecords. A test should check that hasRecords is false for an empty folder, and that after a load with files it is true and the adapter's count equals the number of files.